ReadNoteActivity opens the swipe-tip preferences with a bare 0 as the mode in two places. A reader has to know that 0 means private storage. Other classes are moving from magic numbers to named values. This activity should say what it means in the same way, with no change in behaviour.

ReadNoteActivity calls getSharedPreferences(PREFERENCES_TIP_SWIPE, 0) twice. The first call is in showTip, where it reads PREFERENCES_TIP_SWIPE_DISMISSED to decide whether to show the swipe tip. The second is inside the dialog callback, where it writes that flag with commit() once the box is checked and OK is pressed. The 0 is the numeric value of Context.MODE_PRIVATE. It works, but it reads like a magic number. ReadNoteFragment and SearchResultsAdapter are replacing raw request codes such as 17 and 1000 with named values from Constants and Carpeta, so this class should stop using a bare literal too. I will use the framework's Context.MODE_PRIVATE rather than add a project constant, because Android already names this value and a duplicate would only add indirection.

Both call sites must change together so the read and the write plainly refer to the same private file. Context still needs to be imported in the activity; I have to check that. The value is identical, so the stored preferences and the dismiss logic behave exactly as before. A test should confirm that after dismissing with the box checked, the tip no longer appears.